Data-binding adapter helpers are split across two classes in unrelated packages, one for images and one for products. Binding classes need both, which makes helpers hard to find and easy to duplicate. All binding adapters should live together in one class, and every binding should keep rendering as it does now.

Right now this user-product binding imports BoxBindingAdapters from app.image and ProductBindingAdapters from app.product. When dirtyFlags & 0x3L is nonzero, it calls ProductBindingAdapters.bindBreakdownSelectStatus on imgSelectStatus and BoxBindingAdapters.bindUrl on imgProduct. The many other binding classes only import the image-package BoxBindingAdapters. Having two homes for adapters is the whole problem. I'm folding bindBreakdownSelectStatus into a single BoxBindingAdapters in its own binding package, not keeping ProductBindingAdapters as a thin forwarder. A forwarder would keep two classes alive, which is the very split I want gone.

This means every binding file's import switches from app.image to the new package, and this file's call now goes through BoxBindingAdapters. Both import lines here then name the same class. The adapter still receives the product itself, null included, so the moved method must keep handling null exactly as before. A test should bind a null and a non-null UserProduct and check that the select-status image and the product image come out as they did. All binding classes should also still compile against the relocated adapters. Any other callers of the old classes probably need a look too.